On the user data screen, the view model's click-listener getters have names that say nothing true about what they return. The avatar getter hands back the area listener, the "sex" getter opens password change, the "save" getter opens nickname editing, and so on. Anyone reading the binding sees rows wired to actions whose names don't fit, and cannot tell what a tap really does. I want every accessor and the binding's local names to describe the action behind them, while each row keeps doing exactly what it does today when tapped.

Right now `executeBindings` reads six listeners from `UserDataViewModel` whenever either of the two low dirty bits (0x3) is set. When the model is null it sets all of them to null, and it assigns each one to a layout. The trouble is in the view model's naming. `getAvatarClick` returns `UserAreaClickListener`, `getNicknameClick` returns `BindMobileClickListener`, `getSexClick` returns `ModifyPasswordClickListener`, `getAreaClick` returns `BindPayPasswordClickListener`, `getBirthdayClick` returns `AvatarPickClickListener`, and `getSaveClick` returns `NickNameClickListener`. So the binding reads as though `headLayout` opens the avatar picker and `nickNameLayout` saves, when neither is true.

I'll rename each getter after the listener class it builds, then rename the binding's locals to match. I'll also rewire each layout to the getter whose new name leads to the same listener it gets today. Tracing each row through, `headLayout` still gets the area listener. `nickNameLayout` still gets nickname, `cityLayout` modify-password, `passwordLayout` avatar-pick, `phoneLayout` bind-pay-password and `passwordSafeLayout` bind-mobile. Runtime behavior stays exactly the same. I'm deliberately not reordering which layout gets which action here. Whether, say, `headLayout` really ought to open area selection needs a separate look, and that would be a behavior change, not a rename. The dirty-bit condition and the null-model branch that clears every listener stay as they are.

Every caller of the old getter names has to move with this. Some names, such as `getAvatarClick`, `getAreaClick` and `getNicknameClick`, survive but now point at different listeners. Because of that, a stale call site would compile fine and quietly change behavior, so I'll search the project for each one. The other bindings that get similar naming cleanup need the same check. A test should confirm that after binding a model, each of the six layouts holds a listener of the same class as before. It should also check that binding a null model leaves all six with no click listener.